Every Robolectric UI test that needs the example content server repeats the same boilerplate. Each one holds a KioskServer field, starts it in a @Before on "example/content" at port 8480, and stops it in an @After. This duplication is tedious and error-prone, because each test has to get the port, directory and shutdown right. I want starting and stopping the example server handled once, in a shared place, for all these tests.

Right now BackgroundAudioTest and its sibling tests each declare a private KioskServer. In a @Before they call KioskServer.start(new File("example/content"), 8480), and in a separate @After they call server.stop(). In BackgroundAudioTest that start call is mixed into openPage, which also sets up the ShadowMediaPlayer info provider, binds the audio service and opens the browser. Because of that, openPage has to declare throws Exception only for the server. The lifecycle is identical in every class, so it belongs in a single JUnit rule, ExampleServer in de.veltelio.carusmusic. Each test then declares it as a public final @Rule field. A rule fits better than an abstract base class because several of these tests may already differ in runner configuration. Composition also lets a test keep its own @Before for the setup that belongs to it.

Ordering matters. JUnit runs a field rule around the @Before and @After methods, so the server is up before openPage starts loading pages and is stopped after the test. I need to check that the rule stops the server even when a test fails. Once the server is gone, openPage no longer needs throws Exception, and the File, KioskServer and @After imports can go. Classes outside de.veltelio.carusmusic import ExampleServer explicitly. Any @Before that only started the server disappears, and the remaining ones get names that fit what they do, such as onboardingSeen or bindAudioService. The existing tests exercise the rule.